On the artist events screen, tapping "Create an event" in the bottom sheet goes through a navigation-graph action that belongs to a different fragment's host graph. Event creation should open reliably from this screen, as its own standalone screen, wherever the fragment is hosted.

The bottom sheet's positive listener in ArtistEventsFragment calls findNavController().navigate with MyArtistFragmentDirections.actionMain2ToCreateEvent(), then dismisses the sheet. That ties the fragment to a specific NavHost and to a directions class generated for another fragment. It probably fails, or is at least fragile, whenever this fragment is hosted outside that graph, for example inside a view pager. The creation screen is AddArtistEventActivity, so I start it directly with an explicit Intent built from requireContext(). This removes the dependency on the nav graph and lets me drop the findNavController import.

I keep the order of starting first and then dismissing bottomSheetDialog, as the existing comment describes. I still need to check whether the create-event destination, or its action in the nav graph, becomes unused elsewhere. A test should tap "Create an event" and assert that an intent for AddArtistEventActivity is launched and that the sheet is dismissed.